The hotspot map renderers and related map code turn bitmaps into marker icons through an unclear helper, `N.a` from `b.y.N`. That hides what the call does and ties the code to an opaque name. They should use the Maps SDK's public API directly, with cluster rendering behaving exactly as it does now.

In BaseHotspotRenderer, the cluster item path first draws the cluster text onto `clusterIcon` with `BaseHotspotUtils.setClusterText`. It then sets the marker icon with `N.a(clusterIcon)` and anchors the marker at 0.5, 0.5. The ordering comment says the text must come first. `N.a` takes a Bitmap where `MarkerOptions.icon` expects a BitmapDescriptor, so it is probably just a bitmap-to-descriptor conversion. `BitmapDescriptorFactory.fromBitmap` is the documented way to do that. I swap the import and the call and keep the text-then-icon order and the anchor as they are.

The same helper shows up in HotspotRenderer and in BaseHotspotClusterManager's selection icon handling. Camera setup in BaseHotspotDetailsFragment uses an `N.a` overload too, and there the replacement is `CameraUpdateFactory.newLatLngZoom`. These all have to change together so that `b.y.N` has no users left. Other call sites in the project still need a check. A test should render a cluster and confirm that the icon carries the count text and that the anchor stays centred.